In the date select dialog's month-only mode, picking a month always shows the "data limit" warning when the month is beyond what is allowed, but a valid pick never takes effect. The chosen year and month should be applied to the start date and the dialog should close, while invalid picks stay blocked.

In the month-only branch, the handler checks the picked year and month against currentYear and currentMonth. When currentMonth is 11 it only rejects a later year that isn't January of next year. Otherwise it rejects any later year, or the current year with month greater than currentMonth+1. On rejection it shows a toast with data_limit_hint. Nothing else happens after the checks, though. A valid selection never reaches startDate, and the dialog stays open, so the user's choice is effectively lost.

I'll return right after each toast so rejected picks exit early. After the checks, I'll set year and month on startDate and dismiss the dialog. This keeps the existing validation structure intact instead of restructuring the conditions into a single validity flag. A test should confirm three things. First, a month past currentMonth+1 in the current year leaves startDate unchanged and keeps the dialog open. Second, January of next year is accepted when the current month is December. Third, an allowed month updates startDate and dismisses the dialog.